When a player taps a payment action again too quickly, the refusal toast always reads a fixed English sentence and ignores the app's language. It should use the SDK's localized string resources like the rest of the UI. A test should also confirm that an immediate second product-list query is refused and shows this message.

Right now `CheckClickHelper.antiShakeClickWithTips` compares `SystemClock.elapsedRealtime()` against `lastClick`. If the gap is under `INTERVAL_MS`, it shows the hardcoded "Too many clicks, please try again later" through `ToastUtils.showShort` and returns true without updating `lastClick`. I want the text to come from `Res.getStringValue(LifeUtil.getApp(), "tds_click_too_fast")` so translations apply. That key needs an entry in the string resources for each supported language, and I still need to check which resource files already have it. The English value the test expects is "Too many taps, please try again in a moment". The interval logic and the early return stay as they are. Only the message source changes.

In `StorePaymentTest`, after the first `queryProductList` succeeds, I clear `reply` and send the same call straight away through `BridgeDispatcher.call`. Then I run `idle()` and assert two things: that `reply` is still null, meaning the call was refused, and that `ShadowToast.getTextOfLatestToast()` equals the localized English text. This pins both the throttle and the resource lookup. It probably relies on the Robolectric clock not moving past `INTERVAL_MS` between the two calls. Alongside this, the CN payment test checks the "Payment failed" toast after an unpaid order.